Client code sends packets through ModClient.sendPacketToServer, and call sites all over the client use it: screens, callbacks, listeners, tools. The send method is wanted under the shorter name ModClient.sendPacket, and every call site should use it. Packets and behaviour stay exactly as they are.

Every client-to-server send goes through ModClient.sendPacketToServer. Examples are the selection box from SelectionTool here, list requests from the screens, friend requests and protection updates. The method is being renamed to sendPacket, so each caller has to switch over or the build breaks. In this file, the selection code works out min and max for each axis from firstPoint and secondPoint and sends a SelectionData with firstSide. The only thing that changes is the method name. The arguments and the code around the call stay as they are.

I'll just rename the call sites. I won't add a forwarding wrapper, since two names for one operation would leave callers split between them. I still need to check that the ModClient method itself is renamed, that it keeps the same parameter type, and that no caller is left using the old name. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that sending a SelectionData still hands the same packet to the outgoing connection.